The base publishing fragment has several misspelled identifiers: a local `outPutTex` in the reward and tip notifications, the background countdown field and flag (`backgroudCount`, `isAppBackgroud`), and the helpers that start and stop that countdown. They are hard to search for and easy to misspell again, and the two fields are protected, so subclasses inherit the typos. Please correct the spellings throughout the fragment and in any subclasses that use these members, including the comment that names the stop helper. Behaviour must stay exactly the same.

This fragment keeps a five-minute background timer. The stop path clears the local video container and starts a `CountDownTimer` of 300 * 1000 ms. The resume path cancels that timer before it re-attaches the preview, and the destroy path cancels it as well. When the timer finishes, it calls `release()` on the hosting `BaseLiveActivity`, but only if the background flag is still set and `getActivity()` is not null. The start method first cancels any timer that is already running. The stop method clears the flag, cancels the timer and sets the field to null. All of this works. The trouble is the spelling: "Backgroud" is missing an "n" in the field, the flag and both helper methods. In the same class, the reward-amount and tip-notify callbacks use a local named `outPutTex` for the formatted RMB string.

The need is readability, so the renames have to leave behaviour untouched. I will rename `backgroudCount` to `backgroundCount`, `isAppBackgroud` to `isAppBackground`, `startBackgroudCount`/`stopBackgroudCount` to the correctly spelled forms, and `outPutTex` to `outputText`. The local variable is the simplest case. In one callback it is declared inside the posted `Runnable`. In the other it is `final` outside the `Runnable` and captured by it, so the declaration and its use inside `run()` must be renamed together.

The two helper methods are private, so every caller is inside this class: the stop path, the resume path, the destroy path and the comment inside `onFinish`. That comment says that stop clears the flag when it cancels the timer. It needs the new names too, or it will point at a method that no longer exists. The Chinese comment above the start helper mentions no identifier, so it stays as it is.

The two fields are `protected`, which is where I have to be careful. Concrete subclasses of this abstract fragment probably read `isAppBackground` or touch `backgroundCount`, and those files must be renamed in the same change or the build breaks. I could keep the old field names as deprecated aliases, but a second boolean or timer reference would not stay in sync with the first. A stale alias for the flag could even let `onFinish` and a subclass disagree about whether the app is in the background. A single clean rename across the hierarchy is safer. I also need to check for anything that refers to these names as strings, such as reflection or ProGuard keep rules. That is unlikely, but it is worth a search.

Some things must not change: the 300 * 1000 ms duration, the 1000 ms tick interval, the empty `onTick`, the cancel-before-create order in start, the null assignment in stop, and the `isAppBackground && getActivity() != null` guard. The `gs_tv_out_total` null checks around `setText` stay in both callbacks, and both callbacks keep posting through `mHandler`. The log line in `onTipNotify` mentions "onTipComingNotify", but it contains none of the misspelled identifiers, so I leave it alone.

To verify, the main check is that the project compiles, subclasses included. A test should confirm that the countdown behaves as before. After the stop path runs and the timer finishes, release is called. If resume runs before the timer finishes, release is never called. After destroy, the timer is cancelled. The total-amount text view should still show the formatted RMB string from both the reward and the tip notifications.